On the completion screen, a redeposit value of "3" displays "원금만 자동재예치" (principal only), the same as "2". Code "3" means principal and interest, so the screen should show "원리금 자동재예치". Otherwise users see a misleading confirmation of their auto-redeposit choice.

In Pi2CompleteView, the auto-redeposit row branches on mUo.isRedeposit(). "1" shows the user's own choice. "2" and "3" both set menu10 to "원금만 자동재예치". Any other value hides pi2_layout06. The block comment above the branch describes that behaviour too, but having "3" repeat "2" looks like a copy-paste slip. The "1" path treats non-0/non-1 values as principal and interest, which suggests "3" is meant to be the principal-and-interest code.

The fix is a single label change in the "3" branch so it shows "원리금 자동재예치". Nothing is merged or restructured, and the "2" branch and the hide fallback stay as they are. The comment also needs updating so it no longer says "3" shows principal only. I should probably check whether other screens map these codes the same way. A test should confirm that "2" shows "원금만 자동재예치", "3" shows "원리금 자동재예치", and an unknown value still hides the row.